When a user pays for an account top-up and rotates the device before the payment answers, checkout does not close by itself after the success pause. The turned screen should close on its own and report success, so the account screen shows the raised balance.

In CheckoutViewModel, the payment callbacks close over the CheckoutActivity that started the request. After a rotation, onComplete calls setResult on the destroyed activity. The success timer then checks isFinishing and calls onBackPressed on that same old instance. The recreated screen never gets RESULT_OK and never closes. refreshCreditCardInfo has the same problem: its onError shows a Toast on the stale activity and finishes it. I keep the view model's reference to the current screen in a lateinit field, currentCheckoutActivity. refreshCreditCardInfo sets it, and since that runs in every onCreate, a recreated screen replaces the old one. The payment path sets it too, and every callback reads the field instead of its captured parameter. I prefer this to moving result and close handling into observed LiveData because it is the smaller change and fits how these callbacks already receive the activity.

The edge case is the order of events: the tap, then recreate, then the answer arriving. The test pins exactly that. A card charger that always succeeds is set, the user taps "Pay now", the checkout is recreated inside openForResult, and the test then waits for "$65.00" on the load-account list. That proves the turned screen both set the result and closed itself.